The documents screen no longer fits the shared list and detail contracts, which other record screens such as consultations are also moving to. It still uses its own names for showing the list, opening a document, showing the loaded HTML and moving between screens, and it imports the share/upload adapter from an old package. The screen should plug into the common contracts so the new documents presenter can drive it and the record screens stay consistent. What users see should not change.

DocumentsFragment today overrides showDocuments to fill the adapter and openWebView to build WebViewFragment.WebViewArgs (HTML type, the appointment's reason and reference, true). It calls presenter.openDocument when a row can be opened, and routes screens through a navigator field. The shared contracts have moved on. DataView now offers a default showItems that forwards to showData. The new DetailPresenterImpl exposes select(Appointment), loads the content by the row's reason, and answers with showDetail(document, content), or hideDetail when the content is blank. ConsultationsFragment already calls screenTracker where it used navigator. So I rename showDocuments to showItems, openWebView to showDetail, and openDocument to select, and swap navigator for screenTracker in both the associated-text and web-view calls. The ShareUploadAdapter import now points at app.filters. I am keeping the behaviour and only aligning names. A local adapter layer would just keep two vocabularies alive.

The mapper stores a document's id in reason and its name in reference. So the web view title still comes from reason plus reference, as before; whether that title reads well is a separate question. I still need to check that the fragment or its base handles hideDetail for empty content. Tests should pin down that a clickable row calls select, that showDetail opens WEB_VIEW_SCREEN with HTML args built from that appointment, that showItems sets the adapter's items, and that the non-openable branch still shows the neutral snackbar.